When several Robolectric tests run in one process, app singletons such as the data loader, server parameters and language settings keep state from earlier tests. Later tests then do not see the app as a fresh launch would. Each test should start from a clean app state, so results do not depend on test order.

Today the Host constructor only starts the replacement server through server(). Robolectric probably keeps one class loader for all tests in a process, so static singletons in ge.lemondo.gulfclub.dao.DataLoader, conn.MyServerParams and utils.MyLanguage keep their instance from whichever test ran first. A test like the new app-start check, which expects the signed-out home and prices from the server, could then see stale loaded data or a stale language. Resetting those statics when each Host is built matches what a cold start of the app would find. I use reflection on a field named "instance" because the app classes have no reset hook, and I would rather not add test-only methods to production code.

Each of those three classes probably has a static field named exactly "instance". That still needs a look. If a class or field is missing, the loop throws IllegalStateException so the mismatch fails loudly and is not skipped. A test should pin down that launching through Host reaches TabBarActivity with UnauthHomeFragment and shows the server's prices, and that it does this even after another test has run.